In BackgroundTask.run, a few local variables have names that mislead or say nothing. The boolean that decides whether disk cache maintenance runs is called safeMode, but it actually means the cache is initialized and not closed. The wallpaper resource lookup uses identifier2 for what is really a drawable id. Rename these so the code reads as it behaves, with no change in behavior.

In run(), a boolean declared at the top is set from the disk cache state. It is false when diskCache.initialized is false or diskCache.closed is true, and true otherwise. It then gates diskCache.cleanup(). Calling it safeMode suggests some fallback or degraded mode, which is the opposite of what it means: the cache is usable. I'll rename it cacheOpen. In the theme wallpaper branch, the first lookup fetches the "theme_wallpaper" string and the second resolves that string to a drawable, so identifier2 becomes drawableId. It is passed to openRawResource. Sibling classes such as CallbackAdapter and DispatchRunnable are getting the same kind of renames, so this fits that cleanup.

Each name is local to run(), but I still need to check that every use is covered. The boolean is declared once at method scope and could be referenced by other switch cases I'm not editing, so I'll confirm it's only used in the cache branch. I'm deliberately keeping the non-short-circuit | and the explicit if/else assignment so evaluation and behavior stay identical; the comment above it already describes that. No test should change outcome. Existing behavior is what matters: cleanup runs only when the cache is initialized and not closed, and the wallpaper copy still opens the resolved drawable. Compiling cleanly is the main check.